In the file properties dialog, clearing the folder name or variable name field makes validation throw an exception, because it reads the first character of an empty string. Empty fields should simply count as invalid, and OK should not be usable while either field is blank.

Right now folderActionPerformed and varnameActionPerformed take the text and immediately call substring(0,1) to get the first character. With an empty field that throws StringIndexOutOfBoundsException, so the handler dies before it sets folderValidFlag or varnamValidFlag. I'll add an early check in each handler: if the text is empty, set the matching flag to false and return. I'm not rewriting the handlers around charAt or regexes. The existing contains() chain and first-character test stay as they are for non-empty input.

The second part is the initial state of the OK button. After getFileInfo() fills the fields, I'll enable ok only when both fields, trimmed, are non-empty. This uses trim, but the handlers check the raw length, so whitespace-only text passes the early return and goes through the usual character checks. Keeping ok's state in step while the user edits probably needs changes elsewhere, in listeners or wherever the flags are read; I still need to look at that. A test should clear each field and confirm there is no exception, the matching flag goes false, and OK starts disabled when a field is blank.